When the transaction register changes an individual item, the list managed by ListUpdater does not refresh. Only ledger entry and list changes trigger a reload today. Item-level register changes should trigger a reload too, so the displayed list does not go stale.

The method in ListUpdater that decides whether incoming change data is relevant casts non-null data to a Map. It answers true only if the map holds ChangeTracker.ENTRY_KEY or ChangeTracker.LIST_KEY. Notifications from the invoicing side's TransactionRegister probably carry their own item key instead, so they fall through as irrelevant and the list never reloads. The simplest fix is to add one more containsKey check for TransactionRegister.ITEM_KEY to the existing OR chain. That keeps the same shape and does not touch the null handling or the ClassCastException behaviour for non-Map data. I'd rather not have the register publish under ChangeTracker's keys, because that would blur which component produced the change.

The register needs to expose ITEM_KEY publicly, which is probably part of the accompanying changes, along with the import. Tests should check three cases. A map holding only the item key triggers a reload. The two existing keys still do. A map with none of the keys still returns false.